When a comment on a moment is longer than 100 characters, the app still sends the first 100 characters to the author as a chat message. It also posts the full text as a comment, and the user only sees a limit toast. An over-limit comment should instead be rejected with just the toast, and nothing should be sent.

In the send callback of NewMomentFragment, a result longer than 100 characters takes the else branch. That branch cuts the text to 100 characters and calls imService.sendMessage to momentList[position].user_id with MessageResourceType.TYPE_FROM_COMMENT, then shows the "限制100个字符哦~" toast. It then falls through to the isNotEmpty check, so the full-length text still goes out as the comment. The user is told there is a limit, yet a truncated chat message and an over-limit comment are both sent. That makes the toast misleading.

The fix is to drop the truncated sendMessage and return@send right after the toast, the same way the earlier guard in this callback returns. Truncating and sending only the truncated comment would be the other choice, but it would silently change what the user wrote. Rejecting is clearer. Text of exactly 100 characters is still accepted, because the check is <= 100. A test should confirm that a 101-character input makes no sendMessage call and no comment request, and that a 100-character input proceeds as before.